The MX1-30 settings panels (the MX130 panel and the serial port panel) cast the properties holder to IMethodInvocator at every settings read and write. The casts are repetitive and hard to read. A holder that cannot invoke methods is only caught at runtime, inside the panels' general exception handling. The panels should call the holder's invocation directly, with no casts, so that a wrong holder type is caught when the code is compiled. Loading and saving should work exactly as before.

Today JPanelSettingsMX130.load reads the POM retry count and the inter-message delay by casting getPropertiesHolder() to IMethodInvocator and calling invokeMethod with "getSettings()" and a getter name. save does the same with the setter names and Integer.valueOf of the text fields. JPanelSettingsSPP repeats the pattern for the port list, port ID, baud rate and open timeout. Every call carries the cast, which is noise. If the holder is not an IMethodInvocator, the ClassCastException lands in the same catch block as real failures. In MX130.load that means ErrorBox; in save it means Logger.logException. So a wiring mistake looks like a bad settings value.

My plan is to have the JPanelSettings base expose the holder through a type that has invokeMethod. I still need to check exactly how the base class declares and stores it. Then each call site drops its cast, and the unused IMethodInvocator import goes from both panels. Another option is a small cast-once helper in each panel, but that would keep the runtime check and the duplication. Fixing the type at its source removes both. The reflective names, the "getSettings()" and "this" targets, and the try/catch handling stay as they are. A non-numeric text field still fails in Integer.valueOf and is handled the same way. Tests should confirm that load fills the fields from the settings getters and that save writes parsed integers back, for both panels.